When I swipe up at the bottom of the friend list to load more, the whole screen freezes for about three seconds before the next page is even requested. The footer's loading text does not show up properly, and the app cannot be touched during that time. Also, swiping again while a page is still on its way can ask for a further page. The footer should show loading at once, the screen should stay responsive, and one swipe should bring exactly one more page.

Right now onLoadMore sets isLoading, bumps mPageIndex, shows the progress bar and the loading text, and then calls Thread.sleep(3000) on the main thread before calling getFriends. That sleep blocks the UI thread, so the footer changes cannot be drawn and input is frozen. Separately, getFriends clears isLoading as its very first statement, before the request has even been sent. From then until the answer arrives, the guard in onLoadMore is already open again, so a second swipe can advance mPageIndex and fire another request.

I want to keep the three-second delay but stop it from blocking. I'll post the getFriends call with postDelayed on mFriendRecycleView, which avoids bringing in a new Handler or a timer thread. Then I'll move the reset of isLoading into onUpdateUi. That keeps the flag set through the delay and the network round trip, and it is cleared on both success and failure, so a failed request does not lock paging forever. getFriends probably also runs for refresh, and clearing the flag in the callback should be harmless there.

The test should check three things. First, right after the swipe, the footer shows loading and the swipe returns well under three seconds. Second, after idling the main looper for three seconds and swiping again, only one page arrives, so the item count ends at 24. Third, the count does not grow further after more idling.